The support view model's accessors have been renamed so that one consistent set of names is shared between the create-ticket screen and the next-step support screen. The next-step support fragment still reads the stack of pushed steps through the old step accessor, so it no longer lines up with the view model's current API and with how the create-ticket screen reads the same stack. The next-step screen should read its steps through the same accessor as the create-ticket screen, with no change in which step supplies the ticket id, sub-category id or request data.

NextSupportFragment reads the view model's step stack in several places. The header action passes the first step's ticketId, or 0L, to supportListener with 1. The form setup returns early when the stack is empty and otherwise builds the form from the last entry's header. The secondary submission takes both ticketId and subCategoryId from the first step. submitForm uses the last step for the request data and ticket, but still takes subCategoryId from the first. Every one of these reads goes through getSteps().

CreateTicketFragment is moving from getFormStack() to getSelectedItems() for the same list of header/data pairs. The same shared view model is also being renamed elsewhere: getCategories, the categoryTitles property, selectedCategoryIndex, setSelectedItem, resetSelection and uploadSheet. getSteps is probably the old name for that stack and no longer matches. I could keep it as an alias in the view model. That would leave two names for one list, though, and the point of the rename is a single vocabulary. So I'm switching every getSteps() call in this fragment to getSelectedItems() and keeping each index exactly where it is: [0] stays on the first step and size - 1 stays on the last. The comments that explain first-step versus last-step sourcing still hold as written.

Other code still needs a look. This fragment calls viewModel.getCategories()[viewModel.getSelectedCategoryIndex()]. Now that the create-ticket screen reads selectedCategoryIndex as a property, I have to confirm that the getter-style call still resolves against the view model. Any other callers of getSteps across the project also need to be found and moved over.

The behaviour has to stay the same. Only the form setup checks for an empty stack. The header action and the two submission paths index [0] or size - 1 directly, just as they did before, so this rename neither adds nor removes any guard. A test should push two distinct steps and check three things: the header action and secondary submission use the first step's ticketId and subCategoryId, defaulting to 0L and 0 when the header is null; submitForm uses the last step's data and ticket but the first step's subCategoryId; and the form renders from the last step.